Feature screens that show a list with a sticky section header have no single overridable place to get their layout manager, so a subclass cannot adjust it. The favourites button handler also passes only a generic Context onward instead of the app's base activity.

Today the favourites click handler in AbstractFeatureFragment stores getBaseActivity() in a plain Context and passes it to FavoritesNotesPagerFragment.newInstance along with featureId. Keeping the app activity type instead, by typing the local as BaseAppActivity and importing it, probably matches how newInstance is declared after the related changes. I still need to check its signature and every caller. The navigation itself stays the same: switchContent is still called on getBaseActivity().

For sticky headers, I add a small protected method that takes the RecyclerView and a StickyHeaderSectionIndexer and, by default, just returns getStickyHeaderLayoutManager's result. Subclasses then get one hook to override, and the existing helper stays unchanged. This works alongside the LikesListFragment work, which moves its inline lambdas into named methods such as combineLikes. A test should confirm that the default hook returns the same manager as the helper and that the favourites click still opens the pager for the right feature.